The quiz-challenge screens set window flags, view visibility and text layout direction with bare integer literals: 1024 for fullscreen, 1 and 0 for RTL and LTR, 0x00000004 and 0 for invisible and visible. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. These calls should use the Android framework's named constants, with no change in behaviour, so the intent is obvious at a glance.

In SelectionDefi.onCreate, the window gets setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Later, questionText gets setLayoutDirection(1) in the Arabic branch and setLayoutDirection(0) otherwise, with another comment decoding those numbers. The numbers are correct, but a reader has to trust the comments. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for the two branches. That needs a WindowManager import; View is already imported. Once the names carry the meaning, the decoding comments go away, except for a short note that the flag is both value and mask so the status bar is hidden.

ScoreDefi has the same problem with setVisibility(0x00000004) and setVisibility(0x00000000). Those become View.INVISIBLE and View.VISIBLE, with a View import. While I'm there, I'll drop the locals that are computed but apparently never read: scc, nbQestions, nbquestionsui and rep. I should confirm nothing else reads them before deleting. The constants have exactly the same values as the literals, so runtime behaviour should be identical. No edge cases arise, and I don't pick a different flag or visibility state. A test, if one is wanted, would check that the activity still hides the status bar, applies RTL for Arabic questions and LTR otherwise, and shows the same kass/kass2 visibility in both the win and tie branches.